On the home screen, the answers to the startup login and data requests can arrive before the tab pages exist, for example the news tab's banner pager. When that happens, the content they carry is never shown. Requests should go out only once the tab pages are in place, so the home screen reliably shows what comes back.

In onCreate, HomeActivity currently calls ProtocolSendUtil's login with the stored user id. That happens right after registering the broadcast receiver and before setContentView. It then calls initView and init back to back. The answers fill views that live inside the tabs' pages. A ViewPager only builds its pages during its first layout pass, which comes after onCreate returns. If an answer lands early, the page views it targets do not exist yet and the content is lost. Moving the calls after initView alone would not help, because layout still would not have happened.

I'll post both login and init to viewPager with post(). The posted runnable is queued on the main thread and should run after the pending first layout. The receiver stays registered before the post, so no answer arrives unheard. The Umeng push setup stays where it is in onCreate, after the post. I still need to check what else inside init reads views that are built in initView, and whether anything else in onCreate expects login to have been sent already. A test should start HomeActivity and wait until the news tab's banner adapter holds more than one page. It should then read the banner titles, proving the answer reached real views.